ThrottledAction keeps its sink as a generic Listener. The value it actually carries is the surface transformation for a list item, which shapes the item's surface by its position on the round screen. The field and constructor should use that type, as the other list and checkbox composables do, so that the types line up across the call chain.

ThrottledAction holds a ContentPadding, two longs, a ViewState, a ComposableRestartWrapper and a `sink` typed as Listener, and its constructor takes the same Listener as `action`. The code that produces and consumes this value treats it as a surface transformation. That includes TextSelection3.buildListener, TextSelection3.listener feeding JsonPath.card, CheckboxIcon, FormContent, and the restart lambdas ShareSheetContent and CheckboxButtonRestartLambda. Those sites are moving to a SurfaceTransformation interface, so a Listener-typed slot here would no longer match what callers pass.

I retype the field and the constructor parameter together and leave names, order and the trailing unstored int alone, keeping the lambda's shape otherwise unchanged. I could cast at the call sites instead, but that would hide a mismatch the types should catch. Every place that constructs ThrottledAction or reads `sink` still needs a look to confirm it passes or expects the new type. A compile of the whole set is the main check, plus a test that the value passed in comes back unchanged from `sink`.